Opening the "more" ranking list from a market section shows the placeholder market 0 instead of the section's own market, so the list ranks the wrong thing. It should rank the section's market, which comes from the Field the caller passes in.

Right now createContentFragment looks only for a parcelable under "arg_two" and casts it to SimpleStock. If that extra is missing it falls back to new SimpleStock(0, ""). Callers probably pass the section's Field under "object" and never set "arg_two", so the fallback runs every time. I'll read the Field from "object" and use the first entry of getMarketIds() as the SymbolMark. Keeping the old "arg_two" path isn't worth it if nothing sets it, but I should check the launchers to confirm. The edge cases are a null bundle, a missing Field, and a Field whose market list is empty. All three still fall back to the market-0 placeholder, and the javadoc should say so.

The test opens the activity from a section whose Field's first market is 1. It looks up the fragment in vg_content and asserts that its "from" argument is 1, not 0. The check that "涨幅榜" appears and the no-crash check stay as they are.